The assessment question pages currently show analytics event-action strings as their headings, not the questions a user is meant to read. Each page from one to five should carry its own proper question text as the heading, so the screens make sense to users.

TITLES in Assess2QuestionFragment maps each page index to a string resource used as the page heading. Index 0 is a placeholder, and pages 1 through LAST_PAGE (5) point at R.string.event_action_* resources: nutrition, meal, habit, schedule and style "question". These are tracking labels, so the heading a user sees is whatever an event name says. The doc comment even calls them "the tracked action of each page", which shows the two concerns were mixed. The fix is to point TITLES at user-facing question strings in the fl_mob_nut_assess2_question_* family, one per page, in the same order. The event_action strings stay as they are for tracking. I keep the array layout, the leading 0 and the length unchanged so that indexing by page still lines up.

I still need to confirm that the five new resources exist in every locale. If anything else reads TITLES expecting event names for analytics, it would now get question text, so that needs a look. A test should check that each page from 1 to LAST_PAGE resolves to the matching question string.